When saving a book cover image from BookPicActivity, a failure such as a bad URL, a timeout or a write error is only printed to the log. The user sees nothing and cannot tell whether the save worked. On failure the user should get a short "save failed" message. The file streams should also always be closed, even when the copy breaks partway.

Right now the save runs on a background thread. It opens the connection, and only on a 200 response does it open an InputStream and a FileOutputStream. It then copies in 1024-byte chunks, closes both streams by hand and posts a success toast. If read or write throws, the close calls are skipped, so the streams stay open and a partial file is left. The catch block only calls printStackTrace, so the user gets no feedback at all.

I'll put both streams in a try-with-resources so they close on any exit. I'll keep the existing outer catch, which now also posts a short "保存失败" toast through runOnUiThread, since this runs off the UI thread. A non-200 response still does nothing and shows no message; that stays out of scope here. The partial file left after a failed copy is probably worth a look later. AlbumPicActivity has the same pattern and gets the same treatment. A test should check that a thrown read or write leads to the failure toast and closes both streams, and that a clean copy still shows the success toast with the path.